When a book has no chapters, looking up its current chapter id crashes, because taking the first chapter throws on an empty list. A book without chapters should get the empty id instead. Screens such as the lock-screen card ask for the current chapter, so this must not crash.

The method reads the saved chapter id for the book through PrefsCache, backed by the "book_store" prefs, and treats a stored empty string as no choice. It returns the saved id if it matches one of the chapters. Otherwise it returns CollectionsKt.first(chapters).id. The comment even warns that this needs at least one chapter, so a chapterless book throws. The new lock-screen card calls ChapterStore.getCurrentChapter for the current book, which makes the empty case likely to come up.

I could make callers check for chapters first, or return null. But QuizStore.chapterKey already treats a chapterless book as having the empty id. So returning "" when chapters is empty keeps both places using the same key, and it fits the "" default already stored in prefs. With an empty list the loop never runs, so a stale saved id also falls through to "". I will reword the comment to match. A test should pin down that an empty chapter list gives "" whether or not an id is saved. It should also check that a non-empty list still falls back to the first chapter when the saved id is missing. Callers that turn this id into a Chapter probably still need a look for the empty case.